The dashboard fragment and the LogTags helper have moved into the app's own package tree, under app.dashboard and app.analytics. The insights screen still refers to them at their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file imports DashboardFragment from dashboardui and LogTags from logtags. Those two types now live at app.dashboard.DashboardFragment and app.analytics.LogTags. The old imports no longer resolve, so the insights code breaks even though its own logic has not changed. The fix is to retarget those two imports and leave everything else alone. I don't want typealiases or shim classes at the old paths. They would hide the move and leave two names for the same thing. Only the package paths differ, so no call site in this file should need any edit.

Other files that import these types from dashboardui or logtags probably need the same update, so I'll search the project for the old package names. Any reflective or string-based references, such as fragment class names in navigation graphs or manifests, still need a look. There's no behaviour to test beyond a clean compile and the existing suites passing.